The application-context accessor is named `d0_2.e()`, a name that tells readers nothing. This FCM push class and many other call sites use it. Callers should instead use a self-describing accessor for the global Application, so the code is readable and searchable. Behavior must stay unchanged.

FcmPush decides `isEnable` by passing `d0_2.e()` into `GoogleApiAvailability.isGooglePlayServicesAvailable` and comparing the result to `ConnectionResult.SUCCESS`. The call works, but the helper's name doesn't say it returns the application context. The same pattern appears across the codebase: worker enqueueing, shared-preference reads, resource and color lookups, dp conversion. So this is a coordinated rename rather than a local fix. I'll point the import at `kotlin.jvm.internal.AppGlobals` and call `getApplication()`. That keeps the same package, so only the class and method names change at each call site. Both import-based and fully qualified usages have to move together.

The return value must stay the same Application instance, or these call sites break. That matters most where its result is stored, such as default constructor parameters and lazy properties. Semantics are unchanged, so there is little to test beyond compilation. A quick check that `isEnable` still reports SUCCESS on a device with Play Services would do, plus a search for leftover `d0_2` references.